The event code is full of redundant casts: a raw `(Class)` cast when building a `Message`, `(Message)` casts on `event.getIn()`, and casts on `JsonUtils.fromJson` results. These hide type information and produce raw-type warnings. The code should rely on the typed signatures directly so the compiler checks these calls.

In this event publishing class, both branches build the `Event` with `new Message((Class) settingType, settingContent)`. One branch loops over adopted APs with status 1, and the other knocks a given mac directly. The raw `(Class)` cast throws away whatever generic type `settingType` carries, so the compiler cannot check that the type matches what `Message` expects. It probably also raises a raw-type warning. The listeners do the same thing on the reading side. They cast `event.getIn()` to `Message` and cast `JsonUtils.fromJson(..., EapConfigBody.class)` to `EapConfigBody`, even though the typed signatures already return those types.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep the unchecked path alive. Removing the cast only compiles if `settingType`'s declared type is accepted by the `Message` constructor. I still need to confirm that, along with `getIn()` returning `Message` and `fromJson` being generic in its class argument. Behaviour stays the same, so compiling cleanly is the check. An existing publish and reply test should still pass unchanged.